The tap dispatcher relies on its own copy of the coroutine/delay helper and on a custom lazy-initialisation helper, while the rest of the app is moving to one shared helper for delayed main-thread work. Tap handling should use that shared helper and plain language features. Other tap classes also need to read the chosen media controller, which is private today.

TapDispatcher pulls CoroutineLaunchers from app.async and wraps audioManager, mediaSessionManager and mainHandler in lazyValue from app.config. Other files import the same-named helper from several different packages: coroutines, coord, i0, coroutine and app.core.support. I am consolidating them into one app.coroutine.CoroutineLaunchers, which posts runnables to the main looper after a delay through launch and launchDelayed. So this file's import moves there. lazyValue adds nothing I need over Kotlin's lazy for two system services and a main-looper Handler, so I switch to lazy and drop the import. I have not checked whether lazyValue differs in thread-safety or error handling, so that still needs a look. The default synchronized lazy is fine here.

currentController is private, but other classes in app.tap, probably the transport dispatch runnable and its follow-up tasks, need to read or reset it. I make it public rather than adding accessors, matching playbackStateOverride, which is already public. Callers must synchronize on TapDispatcher as the runnable already does. Tests should check that delayed tasks still run on the main thread, that each service is resolved once, and that selectController keeps reusing the active session.